Code written against the generated settings binding, SettingsBinding2, cannot compile against SettingsBinding. It expects to reach the push, secondary and tertiary switches, the plan layout and the root layout under its own field names, and to read the view model from a field. SettingsBinding should offer the same surface so that code keeps working.

SettingsBinding currently exposes its views only under descriptive names: pushSwitch, secondarySwitch, tertiarySwitch, planLayout and rootLayout. It has an abstract setViewModel but no field that holds the view model. Callers that follow the SettingsBinding2 naming use binding through binding5, in constructor order, and read a viewModel field, so they fail against this class. Renaming the existing fields would break every current user. I will add final aliases instead and assign them in the constructor from the same parameters, so each pair always refers to the same view. I will also add a non-final public viewModel field. Whether the concrete setViewModel implementations fill that field still needs a look, because otherwise it stays null.

This matches the neighbouring fixes, such as the setViewModel alias on ButtonImageBinding and the renamed consumer wrappers. A test should confirm that binding is the same object as pushSwitch, binding4 is the same as planLayout, and binding5 is the same as rootLayout.